The plug-in's service can't be started by Android because it can't construct it. Also, after the app's notifications and stored messages are cleared, the message counter keeps its old value, so the next message is read at the wrong position. Both should work.

The service's constructor is package-private. Our own code in the same package can call it. Android, though, creates services through the component factory, reflectively and from outside the package, and that needs a public no-argument constructor. Every construction also replaces the shared instance, so the instance Android makes has to succeed. Making the constructor public fixes this and changes nothing else about construction.

The clearing method uses UnityPlayer.currentActivity to cancel every notification, then empties messages. Its comment admits that the counter in Message keeps its value. So after a clear, numOfMessage() points past an empty list, and the next message is read at the wrong index. Message probably has no way to set the counter directly; the tests have to reach _numOfMessage by reflection. So I'll step it down with decNumOfMessage() while numOfMessage() is at least 0. That leaves it at -1, the empty state, without touching Message. This assumes each call decrements by one, which is worth checking.

A test should receive some messages, clear them, push one more, and check that it is read at index 0. A second test should check that Android can instantiate the service.